Several interceptors import library types under aliases that misdescribe them. In the disk cache interceptor, `ImageResult` appears as `Requests`, `DiskCache` as `CacheFactoryResult`, and `CacheKeys.CacheType` as `CacheLevel`. Sibling interceptors and helpers do the same thing, for example naming `Interceptor` `RetryableFetch` or `CoreRetry`. Readers can't tell which library type a signature refers to, and results end up looking like requests. I want these files to use the real type names throughout, so that signatures match the library's documentation and IDE navigation. Behaviour must stay exactly the same.

In its current form, the disk cache interceptor takes a factory that returns `CacheFactoryResult` and wraps it in a `Lazy`, so the cache is only built on first use. Its `intercept` returns `Requests`. It builds the cache key with `CacheLevel.Disk`. On a readable snapshot it returns `Requests.Request(..., DataSource.Disk)`. Otherwise it enters `FetchStage.Network`, proceeds, and passes anything that is not a `Requests.Request` straight through. When the write succeeds, it re-serves the written snapshot. All of that logic is fine. The problem is purely in the names: `Requests` is the result type, `CacheFactoryResult` is the disk cache itself, and `CacheLevel` is the cache type enum. Each alias suggests a different concept from the one it stands for.

The cause is the aliased imports at the top of the file. I could rename the aliases to something more accurate, but that still adds a private vocabulary on top of the library's own. Dropping the aliases and importing `ImageResult`, `DiskCache` and `CacheKeys.CacheType` directly is simpler, and it keeps every reference greppable against the library. Because only the import changes, every use site has to change from the alias to the real name. That covers the constructor parameter type, the `Lazy` type, the `intercept` return type, the `Snapshot` nested type in `openSnapshot`, `snapshotToSource` and `writeToCache`, the `committed` local, and the `Request` constructions and `is` checks.

I need to check that the plain names don't collide with anything in the file. The class has a property and a constructor parameter both called `diskCache`, and I'm now importing the type `DiskCache`. Kotlin resolves types and values in separate namespaces, so `diskCache.get(key)` and `DiskCache.Snapshot` stay unambiguous. Importing the nested `CacheKeys.CacheType` directly is also legal. I'll leave the local variable `requests` alone. It is a name for the incoming request, not a type alias, and renaming it would widen the change beyond the imports.

The same cleanup applies in the neighbouring files in this package. The memory cache interceptor uses `SizedCacheFactoryResult`, `Requests` and `RetryableFetch`. The image fetcher uses `FetcherRegistry`, `FetchResult` for `DecodeResult`, `CacheMode`, and `CacheLayer`. The retry fetcher uses `Loader`, `LoadResult` and `Request`. There is also a ktor `TypeInfo` extension that calls the type `TypeToken`, and a registry that aliases `EventDefinition` and `CopyOnWriteHashMap`. Two cases need care. The image fetcher imports `ImageRequest` twice, once plainly and once as `CacheLayer`, so removing the alias also removes that duplicate. Its own `FetchResult` alias was hiding a different library type (`DecodeResult`) from the retry fetcher's real `FetchResult`, and making that distinction visible is part of the point. Other files in the project probably carry similar aliases and still need a look.

I also have to make sure no public signature changes meaning. The aliases resolve to the same types, so every override still matches `Interceptor.intercept`, and the compiled signatures should be identical. Callers that construct `DiskCacheInterceptor` with a lambda returning a `DiskCache` keep working unchanged.

For tests, a successful compile is most of the proof, but I want the existing behaviour pinned down. A readable cached entry must come back as `ImageResult.Request` tagged `DataSource.Disk`, and the network stage must not be entered in that case. A non-`Request` result from the chain, such as an error, must pass through untouched. A network body with writes enabled must be written and re-served from the snapshot, keeping the original `dataSource` and `extra`. With writes disabled, the raw result must come back with its body unread. I also want a check that the cache factory lambda runs only when a key is produced, since the lazy initialisation is the behaviour the comment promises.